When the course list is empty, the grid ends up with no pages, and maxPageIndex becomes -1. Paging and focus code that expects at least one page then misbehaves. An empty course should show one empty page with maxPageIndex at 0, so the screen stays usable.

Today the paging loop in CourseActivity walks currentItems and starts a new ArrayList of capacity 6 whenever pageCount is 0, resetting pageCount after six items. So 14 items give pages of 6, 6 and 2. With no items, pages stays empty and maxPageIndex = pages.size() - 1 comes out as -1. That is probably a bad value for anything that indexes pages by the current page. The load thread is also being changed to hand over an empty list instead of throwing when there is no channel, so this empty case will now actually be reached. The simplest fix is to add one empty page after the loop when pages is still empty. I prefer that to guarding every reader of maxPageIndex.

The comment above the loop needs to describe the new behaviour. A single-page empty grid still relies on the fragment tolerating an empty page. Its fields now get defaults, but that path still deserves a look. A test should pin that an empty item list yields one page and maxPageIndex 0. It should also check that 14 items still give three pages and maxPageIndex 2.